Every check builds a fresh apps database helper and reads the stored app records through it, but the connection opened for that read is never closed afterwards. Over many checks these open connections pile up, wasting resources and possibly triggering leak warnings. Each read should release its database when it finishes.

Right now `load()` gets `readableDatabase` and runs the SELECT on `apps`. It wraps only the cursor in `use`, so the cursor closes but the `SQLiteDatabase` stays open. Because each check creates its own `AppsDatabase` and never reuses or closes it, every call leaves a connection open. The fix is to wrap `readableDatabase` itself in `use`, run the query inside that block, and keep the cursor's own `use`. That way both are closed, and the list is built with `toList()` before either closes. I considered adding a `close()` call at every caller. Closing inside `load()` is simpler, and the inline comment records the reason: each check owns its own helper.

The catch is that after `load()`, that helper's connection is closed. If any caller writes through the same instance afterwards, it will probably have to reopen the database, so callers that reuse an instance still need a look. A test should confirm that `load()` returns the same records as before and that the database is no longer open once it returns.